Cancelling or deleting a credit document whose Status field exists but holds no value throws an error instead of behaving sensibly. Cancel should refuse, with the usual "only Included documents may be cancelled" warning. Delete should simply go ahead, since the document is not Included.

In the cancel path, `credit.hasValue( "Status" )` guards the check, but the code then calls `credit.stringValue( "Status" ).equals( "Not Included" )`. When the status value is present but null, that call probably yields null and the `.equals` throws. I want a null status treated like "Not Included" for cancel. So I test `credit.getValue( "Status" ).isNull()` first and short-circuit into the same warning dialog. I could default the string to empty instead, but the explicit null check states the intent more clearly.

In the delete path there is no `hasValue` guard at all. Here I flip the comparison to `"Included".equals( credit.stringValue( "Status" ) )`, so a null status is simply not Included and deletion proceeds. A test should cover cancel and delete with a null Status, plus the existing Included and Not Included cases.